The activity extension helpers for system bar styling and the language picker call helpers with unclear names: a single-letter colour accessor, a luminance function hidden behind an opaque object, single-letter factory and tag methods on the language picker dialog, and a one-letter SystemBarStyle factory. They are hard to read and maintain, and other parts of the app now call the language picker through its named factory and tag property. This file should use the standard AndroidX colour and luminance utilities and the language picker's public named API, with no change to behaviour.

These helpers work today but lean on references whose meaning is unclear from their names. setSystemBarsColor resolves a colour resource through e_2.getColor. isDarkColor compares z_2.n(this) against DARK_THRESHOLD. showLanguagePicker builds the dialog with LanguagePickerDialog.c and tags it with LanguagePickerDialog.a(). The dark branch of setSystemBarsStyle builds its bar styles with SystemBarStyle.e. From how they are used, these are the AndroidX colour lookup, the relative-luminance calculation, the dialog factory and tag, and the automatic system bar style. I will switch to ContextCompat.getColor, ColorUtils.calculateLuminance, LanguagePickerDialog.newInstance, LanguagePickerDialog.tag and SystemBarStyle.auto. The last takes the same two transparent scrims.

StartActivity already calls newInstance with an options argument and reads tag as a property. So the dialog's named API is the one to use here too, not a local wrapper around the old names. Here I pass only the callback, which probably depends on options having a default. I need to confirm that. The callback keeps restarting the app only when a non-null language comes back.

While I'm touching isDarkColor, I'll put the ColorInt annotation on the receiver with the receiver use-site target, since that is where it belongs on an extension. I'm keeping the comparison exactly as it is, including the strict greater-than against the threshold. Whether that matches the doc comment about colours "at or below the threshold" still needs its own look. It is not part of this rename.

Other files in the module move off their old resource and colour references in the same way, so the imports of r0 and x0 should vanish project-wide. A test should check three things: a known light and a known dark colour produce the same isDark result as before, showLanguagePicker adds a fragment under LanguagePickerDialog.tag, and a null selection does not restart the app.